The diary progress card's time range is wrong in two ways. A range starting at hour 0 but ending early, such as 0 to 22, is hidden. Hours 10 to 12 print with a stray leading zero, like "010:00". Only a true whole-day range should be hidden, and every hour should print as two digits.

The `meta` block shows the range only when `component2 != 0 && (component3 != 24 || component3 != 0)`. The inner test is always true, because no value equals both 24 and 0. In practice the range appears only when the start hour is non-zero, so a range like 0 to 22 is dropped. What I want is to hide the range only for a full day: start at 0 and end at 24 or 0. That becomes `component2 != 0 || (component3 != 24 && component3 != 0)`. Separately, the `10..12` branch in both `when` blocks prepends "0", so those hours become three digits.

I'll drop that prefix so 10 to 12 print as they are. That branch then matches `else`, and I could merge them. I'll keep the edit minimal and leave the comments' examples valid.

Tests should pin down several cases:
- 0 to 24 and 0 to 0 are hidden.
- 0 to 22 and 6 to 22 are shown.
- Hours 9, 10, 12 and 18 format as "09:00", "10:00", "12:00" and "18:00".